When a `GetCredentialTypeException` is built from only a message, its type should be the platform's unknown-error type constant value, not the constant's name as text. Also, the constructor that takes a DOM error names that parameter `request`, which is misleading. It should reflect what it holds.

Right now the message-only constructor sets `type` to the string literal "android.credentials.GetCredentialException.TYPE_UNKNOWN". That is the source-level name of a constant, not its value. Any caller comparing the exception's type against `android.credentials.GetCredentialException.TYPE_UNKNOWN` will probably never match. The fix is to reference the platform constant directly instead of quoting its name. I could hard-code whatever string the constant holds, but referencing the constant keeps the two from drifting apart. That assumes the constant is available at the API level this class compiles against, which I still need to check.

The second constructor takes an `a_2` and appends its `a` field to the public-key DOM exception prefix. Its parameter is called `request`, and the KDoc says so too, yet the value is a DOM error. I'll rename it to `domError` in both places. The type string it builds stays the same.

Callers using named arguments like `request =` will break, so other files need a look. A test should check that the message-only constructor yields the platform `TYPE_UNKNOWN` value. It should also check that the DOM constructor still yields the prefix plus the error's `a` value.